The paike list fragment drives its SmartRefreshLayout through cryptic names: listener types like b_2 and d_2, a parameter type i, and overloaded calls such as a(), a(false), c(2000), d() and e(). Nobody reading the fragment can tell which call sets a listener, ends a refresh, or marks the list as fully loaded, so the paging and refresh logic is hard to review and easy to break. The fragment should use the library's readable, documented refresh API, with pull-to-refresh, load-more and the half-hour auto-refresh behaving exactly as they do today.

Right now the fragment registers two anonymous listeners on refreshLayout, both through an overloaded a(...). The one built from b_2 overrides onLoadMore and calls request(2). The one built from d_2 overrides onRefresh, calls request(1), and then calls c(2000) on the layout. Elsewhere, e() runs when more than 1000*60*30 ms have passed since paikeshijian. d() runs on request failure and whenever a page has fewer than 10 items. a(false) runs after a full first page, and a() runs after a full later page. The callbacks receive the layout as type i. None of these names tells a reader what the call does.

The trouble is that the names carry no meaning. a is used for two listener setters, for a reset flag, and for ending a load-more, and the overloads differ only in their arguments. I want each call mapped onto the SmartRefreshLayout method it stands for. a(b_2) becomes setOnLoadMoreListener with OnLoadMoreListener. a(d_2) becomes setOnRefreshListener with OnRefreshListener. The parameter type i becomes RefreshLayout from the api package. c(2000) becomes finishRefresh(2000), e() becomes autoRefresh(), d() becomes finishLoadMoreWithNoMoreData(), a(false) becomes setNoMoreData(false), and a() becomes finishLoadMore(). The imports switch from the b and d packages to api and listener.

I could wrap the layout in a small helper that hides the odd names, but that adds another layer on top of unclear calls instead of removing them. The library's own public names are what anyone familiar with SmartRefreshLayout expects. They also line up with the comments already in the file. So I rename at the call sites directly and leave the control flow alone: same branches, same size < 10 check, same 2000 ms delay, same 30-minute threshold.

The main risk is the overloads. a() with no arguments and a(false) mean different things, and confusing them would silently change when "no more data" is set or cleared. I need to check each call's argument list before choosing the replacement. The onRefresh callback's refreshLayout parameter shadows the field, and finishRefresh(2000) acts on that parameter, so the new RefreshLayout type must expose it. It does, since the parameter is typed by the interface.

Sibling screens use the same names: LifeFragmentNew, PaiKeListZuoPinFragment and ZWHDetailActivity, with b() there becoming finishRefresh(). They should be converted the same way so the project stays consistent. Those files also carry similar unclear EventBus and share-library references that probably want the same treatment. A test should pin down the behavior. Pull-to-refresh issues a page-1 request and finishes the refresh after 2000 ms. Load-more issues a page-2 request. A page with fewer than 10 items ends loading with no more data. A full first page clears the no-more-data state. A full later page just finishes the load. Returning after more than 30 minutes triggers autoRefresh.